The hidden paywall screen's render callback no longer matches the screen's layout binding or its view state, so the paywall cannot bind its state to the screen. The callback must use the current field names on the state, the request and the binding. It must still render the same way. When billing is unavailable, the no-connection area shows and the single image stays hidden. The continue button shows the purchase error label and is tagged to reload products rather than buy. Closing the screen must still hand back a Closed result. Without this the paywall cannot be shown or tested.

Right now the callback's branch 0 casts its argument to HiddenPaywallViewState and reads several members from it: purchaseResult, contentVisibility, isTrialEnabled, productState and hasError. It also reads imageSource from the fragment's request. It then drives views on PurchaseScreenBinding by names such as imageContainer, beforeAfterView, imgPaywall, the tvTrial* texts, groupQueryError, errorView, btnPurchase and progressBar. The state and the binding now expose different names. In the test's binding these include noConnectionGroup, singleImage and continueText, and the view model publishes productListState. So the callback no longer lines up with the types it renders. The fragment's request and sendResult are also private, yet the callback reaches both from outside, so those two need to become internal in the fragment.

The fix I want is a faithful rename, with no change in behaviour. Each old member maps to its current name. purchaseResult becomes purchaseResultState, contentVisibility becomes isContentVisible, and isTrialEnabled becomes trialOptionSelected. productState becomes productListState, hasError becomes isBillingUnavailable, and the request's imageSource becomes paywallImageSource. For the views, imageContainer becomes loadedGroup. beforeAfterView and imgPaywall become loadedMultiImageGroup and singleImage. groupQueryError and errorView become playStoreGroup and noConnectionGroup, btnPurchase becomes continueText, and progressBar becomes purchaseLoadingContainer. The product state's isQueryFailed() check becomes the isPlayStoreProduct property, and the loaded result's data.items becomes productDetailData.products. I keep every condition exactly as it stands. That covers the tag choice between "2" and "1", the order of the label checks, and the rule that trial texts change only while content is visible. Rewriting that logic would be tempting, but it would mix a rename with a behaviour change.

isContentVisible is an odd name, since it is still compared against View.VISIBLE and assigned straight to visibility. So it is an int, not a boolean. I leave that as it is rather than converting it. Converting it would ripple into the view model. The old show(view) and hide(view) helpers become view extension calls, show() and hide(). I still need to confirm those extensions exist and are imported for this file.

Some edge cases stay as they are. Of the two image views, only the one matching the image source gets touched, so the view of the other type keeps its previous visibility. A successful load with an empty product list still maps to null and so to the error label, through takeIf. With the billing-unavailable flag set, the play store group is hidden and the no-connection group is shown whatever the product state is. The button tag is "1" in that case. With a null product state and no error, the tag is "2". A Purchased result still returns early and sends the result before any rendering.

Beyond the fragment's visibility changes, the new play-store click listener relies on the fragment too. The fragment's other wiring also needs the renamed insets handler and the imports it now uses. I should check that nothing else still refers to the old binding ids or state members.

A Robolectric test should host the fragment on PayBox with no Play Store. It should wait until the product list state is Loaded and the no-connection group is visible. Then it should assert three things: singleImage is GONE, the continue text shows paywalllib_reminder_purchase_btn_error, and its tag is "1". Clicking the close image should deliver Closed under the request key. That test covers the hidden-content branch, the error branch of the label and tag logic, and the result path all at once.